Code across the project casts to and passes around a custom `TaskScope` type where coroutine code expects kotlinx's `CoroutineScope`. In `MultiCaseLambda`, the Uri branch casts its second capture to `TaskScope`. It should be treated as a standard `CoroutineScope`, so it matches the coroutine launching APIs and the rest of the codebase.

In `MultiCaseLambda`, the branch that handles a non-null `Uri` casts its captures one by one. `first` becomes a `Context`, `second` becomes a `TaskScope` and is stored as `modifier`, `third` becomes a callback, and the rest become `WritableState`s. `TaskScope` is an unclear, project-local name for what is really a coroutine scope. Other classes that build or receive these captures are moving to `kotlinx.coroutines.CoroutineScope`, among them `PollingFlowLambda`, `ExportResultCollector` and `ActionLambda`'s launch call. If this cast stays on `TaskScope`, it no longer matches the declared type, and it probably fails with a ClassCastException at runtime when a real `CoroutineScope` is passed in.

I am only changing the cast target and importing `CoroutineScope`. I am not adding an adapter or keeping `TaskScope` as an alias. A uniform type is the whole point, and any code that consumes `modifier` further down still needs a look to confirm it accepts a `CoroutineScope`. A test should drive this Uri branch with a real `CoroutineScope` as the second argument and check that it runs without a cast failure.